In the map settings, each layer row shows a radio button, a name and a logo. Only the radio button itself carries the checked state, so the row as a whole never looks selected, and the selection highlight for the chosen layer is missing. The whole row should reflect which layer is selected, so users can see the current map layer at a glance and the row behaves as one control.

Right now addLayerItem inflates layer_selection_item_layout as a plain View. It sets the checked state on the RadioButton, and it adds that radio to the shared items list. When the radio is clicked, checkOnly is handed the radio. So the checked state lives only on the button. The row container knows nothing about it and cannot draw a selected state.

The framework already has CheckableLinearLayout. I cast the inflated root to it. I set checked on the row, add the row to items, and pass the row to checkOnly. That way selection is kept in one place. I do this rather than keeping the radio as the source of truth and mirroring its state onto the row, which would mean syncing two states. This depends on the layout's root actually being a CheckableLinearLayout. The cast fails otherwise, so the layout probably needs to change too. The radio's own checked look then relies on the layout passing state down to its children, which still needs a look. Clicks stay on the radio, and the preference write is unchanged. The test should stop reading isChecked from the radio. It should check the checked state of the row child itself: Radar starts checked, and after tapping Temperature it is no longer checked.